The leg renderer no longer lines up with the rest of the renderer code. The step renderers and their base now call the map view and the container layout `mapView` and `layout`. The leg renderer still reads them as `map` and `overlay`, so the module does not build cleanly. The leg renderer should use the same names as its siblings and behave exactly as before. That means it still creates the same step renderers for external, area, shuttle and building steps, including those nested in super steps, and still draws the parking, gap and start/end markers.

Today `LegRenderer` walks the leg's steps and builds one renderer per step type. For "external" it builds a `GoogleDirectionRenderer`, for "area" an `AreaRenderer`, for "shuttle" a `ShuttleRouteRenderer` (also registered as an observer), and for building steps a `BuildingRenderer` with optional start and end `FloorMarker`s and a host forwarder. Super steps are flattened one level, so their sub-steps run through a matching nested switch with the secondary forwarder. Every constructor call passes `this.map`, `this.settings`, `this.activity` and `this.overlay` first. The draw path casts `map` to `GoogleMapView` and uses `googleMap` to add the parking polyline, the start and end markers, and the gap polylines.

The need comes from the renderer hierarchy's naming. `GoogleDirectionRenderer` now hands `mapView` and `layout` to its super constructor and reads `this.mapView` and `this.layout` itself, so the base appears to use those names. The leg renderer's `map` and `overlay` are the odd ones out. Probably their declarations are being renamed too, and every read in this class has to follow. I still need to confirm whether `LegRenderer` declares these fields itself or gets them from a parent, and make the declaration agree with the uses.

I am doing a plain rename rather than keeping the old names with aliases or adding accessor methods. Two names for the same object would invite drift. The constructor signatures of the step renderers are not changing, only which field feeds them. `settings` and `activity` keep their names here, so those arguments stay as they are.

Every use has to move, not just the obvious ones. That covers the top-level switch and the nested super-step switch, four constructors in each. It also covers the four `googleMap` calls in drawing: `b` for the parking polyline, `a` for each marker, and `c` for each gap polyline. I also need to check the rest of the class, such as `clear()`, the constructor assignments and anything that hides or removes overlays, for leftover `map` or `overlay` references. The compiler will flag any I miss.

Behaviour must stay identical, including the edge cases. The parking polyline is still added only when its options exist and no polyline is live, and `clear()` resets it. The end marker still goes only on the last step of the leg, or the last sub-step of the last super step. Gap polylines are still collected into a freshly sized list. Step types not in the switch still yield no renderer and are skipped. The cast to `GoogleMapView` stays, so a non-Google map view would still fail as before. A rename is not the place to change that.

For testing, the project now has Robolectric tests that build real campus data through the network module and a local server. A focused test should render a leg with one external, one area and one building step, plus a super step that wraps a building step. It should then assert the following. Each expected renderer type is created. The shuttle renderer is registered as an observer. After drawing, the start and end markers and any gap polylines exist on the Google map. Drawing twice without clearing does not add a second parking polyline.